The fallback that shows dialog 2 with only the item's title and description resets owner state through helpers with unclear numbered names. No reader can tell what gets cleared. The resets should be written as plain, readable state changes, with no change in behaviour.

Today the fallback runnable removes dialog 3 and then calls `Audio269653.access$5100`, `access$5300` and `access$4900` on the owner. Those names say nothing about what they do. My reading is that the first two drop the in-flight lookup and the pending item, so `trackInfoTask` and `gettingTrackInfo` become null, and the third resets `trackInfoScrollY` to 0. I will assign these fields directly on `this.owner`. The sibling `onTrackInfo` listener gets the same treatment, so both paths read alike. I will keep the existing order rather than match the listener, which clears `gettingTrackInfo` later, after `showingTrackInfo`.

The owner's fields must be reachable from this class. I still need to check that the owner class allows this and no longer needs those helpers. A test should run the fallback and then check three things: both references are null and the scroll offset is 0; artist, album, year and shoutcast are empty strings, with title and description taken from the item; and dialog 3 is removed, `showingTrackInfo` is true and dialog 2 is shown.